The API client reads its base URL from a system property only the first time it builds its Retrofit instance. If that property changes later, for example when tests point it at a local mock server, the old URL keeps being used. The client should follow the current property value.

Right now getRetrofit builds the Retrofit instance once, when retrofit is null, and reads BASE_URL_PROPERTY (falling back to "https://backend.example/api/") only at that moment. After that the cached instance is returned forever, so a later System.setProperty is ignored. This probably bites tests that start a mock server per test on a fresh port. I could clear the cache from outside, but that needs every caller to remember to reset. Instead I'll read the property on each call, keep the URL the cached instance was built with in a new static field, and rebuild whenever the two differ. The httpClient and the defaultClient Moshi instance are still shared, so a rebuild is cheap.

One edge case is that a property value Retrofit rejects as a base URL would now fail on a later call, not only at startup. Anything that caches services made from the old Retrofit, like subRetrofit or services stored elsewhere, still needs a look, since it would keep the stale URL. A test should set the property, get a service, change the property, and check that requests go to the new host.